The local variable names in this logging helper class are hard to read. Catch blocks use `e2` for the IOException even though each catch is its own scope. The stack-trace formatter uses `localStringWriter`, `localPrintWriter` and `localThrowable`. The cache and log directory helpers build paths in a variable called `str`. Each of these should have a name that says what it holds: the exception, the writer, the cause, the path. Behaviour must stay exactly the same, including the returned paths and the directories created. The goal is to make the file easier to maintain and review.

The class has several small static helpers, and their local names carry no meaning. Two write methods have a try block that catches FileNotFoundException as `e`, then IOException as `e2`, and close both writers quietly in a finally block. One method's catches only call printStackTrace and the other method's catches call Functions.printException. `stackTraceToString` writes the throwable into a PrintWriter that wraps a StringWriter. It then walks `getCause()` and prints every cause again, closes the writer and returns the string. The three directory helpers each take a base directory, either the app cache dir or external storage, and append "/" plus `AppConfig.getDirectoryName()`. They create that directory if it is missing and return its path. The two apk variants first take the absolute path of that directory, append "/apk" or "/testapk", and create that as well.

Nothing is broken. The names just make the code slower to read. `e2` suggests the second exception might be related to the first, but sibling catch clauses have separate scopes. Java lets each clause bind `e`, so I can use `e` in both without any conflict. In `stackTraceToString`, the `local` prefix adds nothing. `stringWriter`, `printWriter` and `cause` say what each one is, and `cause` also describes what the loop walks. In the directory helpers, `str` holds a filesystem path the whole way through, so `path` is the natural name.

I am keeping this a pure rename. The code invites other cleanups, but I am leaving them out. The directory helpers could be folded into one shared method that takes a suffix, and paths could be built with `new File(parent, child)` instead of string concatenation. `stackTraceToString` repeats causes that `printStackTrace` already prints, and the existing comment says so. Changing any of these would alter output or structure and needs separate review. So I leave the duplicated cause printing, the `mkdir` calls and the string concatenation exactly as they are. Only the identifiers change.

I need to check two spots for name clashes. Both write methods seem to have their own `printWriter` locals around these catch blocks. `stackTraceToString` is a separate static method, so reusing `printWriter` there is fine. In the directory helpers, `file` is reassigned to the second directory after `path` is updated, and that order must stay the same. The apk variants must still return the subdirectory path, and `getExternalLogDir` must still return the concatenated path, not `file.getAbsolutePath()`. Nothing outside the method bodies changes, so callers need no update.

Any test should pin down behaviour that holds before and after the rename. For `stackTraceToString`, a test builds an exception with a nested cause and checks that the output has the top trace and the cause's trace printed again. For `getApkCacheDir` and `getTestApkCacheDir`, a test checks that the returned path ends with the directory name followed by "/apk" or "/testapk", and that the directory exists. Those tests need an application context, so they probably belong in instrumented tests. A successful compile is the main check that the renames are consistent.